In the place alerts list, where each family member has an "arrive" and a "leave" switch, a switch the user flips does not stay flipped. When the list is scrolled, or a row is otherwise rebound, it goes back to the value loaded from the member's data. The screen then shows something different from what the user chose and from what will be saved. After the user toggles a member's switches, that member's row should keep showing the toggled state for as long as the list is open, even when rows are recycled.

Right now, getView sets switchArrive and switchLeave only from mDb.isArrive() and mDb.isLeave(), and only the value 1 counts as on. Both branches call setChecked, so a recycled row never keeps the previous member's state, which is good. The click listeners record the toggle in PlaceDetailActivity.userArriveData, keyed by uid, but they never update the model or anything the adapter reads back. So when a row scrolls off and comes back, getView goes back to the original isArrive/isLeave values and the user's toggle disappears from the screen, even though the pending save data still has it.

One option is to read the state back from userArriveData, since it is already keyed by uid. But each entry holds the switch views themselves, and those views are recycled and may now belong to another member, so their isChecked values can't be trusted. Another option is to write into FetchMemberData. I would rather not assume it has setters, or change the meaning of the loaded data. So I keep a small per-adapter map from uid to the two booleans {arrive, leave}. Both click listeners update it with the current checked state of both switches, and getView checks this map before falling back to the stored value. Recording both values on every click keeps an entry complete even if only one switch was touched.

A member who has never been toggled keeps the existing "equals 1" rule. I keep setChecked explicit in both branches, so recycling stays correct. The map lives only as long as the adapter, which matches "while the list is open". A test should toggle a member's arrive switch, scroll so the row is rebound or reused for another member, and check that the toggled member keeps the new state and untouched members still show their stored values.